The recite-words screen, which lets a student browse and test themselves on words from a homework or from a textbook unit, still relies on an older set of helper classes. It also reads grade and volume from the user profile instead of from the English textbook the student has selected. As a result, the unit list, the saved-unit memory and the unit requests can point at the wrong book. The screen should use the same shared helpers as the rest of the app and always work from the selected English book. Everything the student sees should behave as it does today.

Today the activity builds its unit list in two ways. It reads the cache through UnitDbManager.getUnits, and it asks the server with request 117. Both take grade_id and volume from OwnApplicationLike.getUserInfo(). The saved-unit preference key has the form "KEY_WOED_UNIT_<user>_<grade>_<volume>" and uses the same profile fields. The rest of the screen relies on a cluster of fep-package helpers. PaperLauncher.launch with PaperType starts both exams, LayoutHelper shows the guides, and ObjectUtils.dip2px sizes the page dots. NetworkUtil guards the audio download, and DownloadManager.getInstance(key).getDownloader() fetches the audio. onCreate also posts to EventBusManager with the code 5.

The main problem is the grade and volume. The words here are English, so the book that matters is the English book, OwnApplicationLike.getBook(SubjectEnum.ENGLISH.getSubjectId()), not the profile-level fields. I'll route every grade/volume read through that book: the BookUnitDao.findUnits call (still passing 7), all three request 117 sites, and both saveUnitId and getSavedUnitId. That keeps the cache query, the server request and the preference key in agreement. Changing only some of them would save a unit under one book's key and look it up under another's. One thing to check: if getBook can return null for a user with no English book set, every one of these calls would fail. Whether that can happen still needs a look. Another effect is that someone whose profile grade differs from their English book gets a new key, so their saved unit reads as 0. The existing fallback then picks the first cached unit, which is acceptable.

For the helpers, I'll switch to the shared equivalents instead of keeping local wrappers:
- ReadingTaskType.Homework_Words and ReadingTaskType.Unit_Words, launched through QuestionHelper.loadPaperResult with the same arguments as before.
- GuideHelper.showHomeworkWordGuide and GuideHelper.showWordGuide for the two guides.
- CommonUtils.dip2px for the -25 bottom margin and for the 8dp dots with 5dp side margins.
- loadingView.showLoading in place of showDefaultLoading.
- NetworkUtils.isConnected for the network check.
- ResourceDownloader.getInstance(key).getDownloadManager().download for the audio.

The download key is still the hash of the sorted word-id list, so identical word sets keep sharing one downloader.

Some calls have no direct counterpart. I'll drop the EventBusManager post, since what code 5 triggered is unclear and I should confirm nothing listens for it before removing it. The homework PaperEntity no longer gets paper.type set from homeworkType, and the is_new_homework flag stays. ReciteWordsBrowseFragment.newInstance now takes only the word, so the fragment is no longer told whether it is in homework mode. Both changes depend on the new fragment and question helper handling those cases themselves. That needs checking, along with whether homeworkType is still used anywhere.

Related code changes too. ReciteWordsThinkFragment moves its shared static player callback from MediaPlayerManager.PlayerListener to MediaPlayerController.PlaybackListener, and the rest of the onPrepare logic stays the same. Other callers of the old helpers will need the same treatment before those helpers can go.

A test should pin down several things:
- the preference key and unit query use the English book's grade and volume;
- request 117 is built from the same values at all three call sites;
- a homework with word ids launches directly with homeworkId and score;
- a unit exam goes through request 121 and launches with the returned score;
- no download starts when offline or when the word list is empty;
- identical word sets produce the same download key.